The draft and customer coroutines in the backup UI are hard to read. Constructor parameters and locals carry placeholder names like str, str2 and strArr, and every repository access is wrapped in a redundant cast to OfflineStore. The code should be cleaned up so parameters and locals say what they hold, with no change in behaviour.

DeleteDraftCoroutine takes its key as a parameter called str and copies it into customerKey. In invokeSuspend it casts repository.draftRepo to OfflineStore and builds a one-element array, strArr, that it binds as the argument to delete on the draft table with "idkh=?". The cast is only noise if draftRepo is already declared as OfflineStore. That is probably the case, since the sibling coroutines drop the same cast and some remove their OfflineStore imports, but I'll check the field declarations on BackupScreen before relying on it. Here I keep the import, because the local variable is still typed OfflineStore.

I'll rename the parameter to customerKey and the array to whereArgs, matching the delete API's argument name. The key stays bound as a query argument rather than being concatenated into the SQL. I'll make the same cleanup in the load, save, photo and customer coroutines. Renaming ListPhotosCoroutine to LoadRouteCustomersCoroutine means its callers need updating. Tests should confirm that deleting by key removes only the rows with that idkh.